Several methods on the account service interface have names that do not say what they do, so callers are misled. For example, the method called unbindAccountById actually requests the account-info endpoint, and updateAccountInfo resets a password. Rename these interface methods so each name matches its real behaviour: profit records, order revenue detail, system messages, reward income and expense detail, Alipay accounts, account balance, ID-auth info, strangers, registration, user info and password reset. Parameters, listener types and request behaviour must not change, and every implementation and caller must keep compiling.

Today IAccountService declares its asynchronous calls with names that often do not match what the implementation does. In IAccountServiceImpl, unbindAccountById builds a checksum from the accountId and posts to HttpURL.accountInfoUrl, so it fetches user info. updateAccountInfo takes a mobile, a code and a password, hashes the password with MD5Utils.md5Sixteen and signs it with the login key, which is a password reset. The mismatch is in the names only. Because of it, callers pick the wrong method or cannot find the right one.

I am keeping this a pure rename. Every parameter list, every listener type argument (List<AccountWithdrawModelDomain>, Long, MoneyDomain and the rest) and every raw ICommonListener stays as it is. So queryWithdrawRecords becomes getProfitRecords, queryOrderRevenueDetails becomes getOrderRevenueDetail, querySystemMessages becomes getSystemMessages, queryRewardDetails becomes getRewardExpendDetail, queryRewardSummary becomes getRewardIncomeDetail, queryZhifubaoAccounts becomes getAlipayAccounts, queryBalanceTotal becomes getAccountBalance, queryAccountSettings becomes getIdAuthInfo and queryStrangerList becomes getStrangers. One option is to add new methods and deprecate the old ones. That doubles an already long interface and leaves the misleading names callable, so a straight rename with callers fixed in the same step seems better.

A few renames need care. bindBankCard becomes register. The implementation's phone-registration method, currently sendLoginRequest, also takes four Strings plus a listener, so it becomes the @Override of that interface method. Callers of sendLoginRequest and bindBankCard both have to move to register. The two Zhifubao methods are the trickiest. The old three-argument bindZhifubaoAccount becomes submitIdentityAuth, and the four-argument createAccountRecord takes over the name bindZhifubaoAccount. The argument counts differ, so a stale call to either old name fails to compile rather than silently hitting the wrong endpoint. I still want to go through each call site by hand and not trust an automated rename, because renaming in the wrong order would merge the two.

The parameter names in the interface do not always match the implementation. The interface's register lists bank fields while the implementation's takes mobile, password, code and machineCode. resetPassword lists accountType, account and accountName while the implementation takes mobile, code and password. updateBankCard in the interface names bank fields, yet the implementation method that will carry that name takes oldMobile, password, newMobile and code. Java only checks types and order, so this compiles. Whether updateBankCard is the right target for the mobile-change method, and whether these parameter names should be aligned, still needs a look. I am not changing them here.

Beyond the interface, IAccountServiceImpl needs its @Override methods renamed to match (sendLoginRequest, bindMobile, changeMobile, updateAccountInfo, unbindAccountById and others). The implementation also makes an EventBus.getDefault().c(...) call after a successful Long response, which should become post(...) so the MessageEvent is actually delivered. IChatRoomService gets the same kind of renames, such as queryRoomById becoming getUserRoom and queryRoomByKeyword becoming getOnlineUsers. Activities that call these services, including the group K-room screen, must be updated to the new names.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that each renamed method still sends the same request as before: getUserInfo still posts to accountInfoUrl with the accountId checksum, and resetPassword still signs the login key, mobile, code and hashed password. It should also confirm that listeners receive the same result types, and that a successful response in the changed EventBus path now posts MessageEvent 1000.